Kotlin callers can't use this utility file's helpers in the natural receiver style. They have to write highlightSubstring(tips, count, color) and getScreenHeight(context), while getScreenWidth already has a Context receiver form. I'd like receiver-style calls for these that behave the same as the existing functions, so call sites read consistently.

The file already pairs the top-level getScreenWidth(context) with a nullable Context receiver wrapper. That wrapper carries @JvmName("getScreenWidthOf") so it doesn't clash on the JVM, where both compile to a static method taking a Context. Kotlin call sites elsewhere likely want context.getScreenHeight() and text.highlightSubstring(count, "#FFD900"), which fail to compile today.

I'll mirror the existing pattern. Context?.getScreenHeight() delegates to getScreenHeight(this), and String.highlightSubstring(other, color) delegates to the three-argument form. Each gets its own @JvmName, because both forms compile to the same JVM parameter list. Java callers keep the old names. The new forms only delegate, so null contexts and missing substrings behave exactly as in the top-level versions.

While here, I'm dropping reified from setMarginByOrientation. T is only used as the parameter and receiver type, never inspected, so the reification isn't needed.

A test should check that each receiver call returns the same result as the top-level call.